The channel selection screen has no easy way for other code to read which categories the user has picked, or to feed the category list rows typed as Any. Callers want the chosen category ids directly and a way to submit generic rows, without casting or filtering themselves.

Right now the fragment keeps the user's picks in selectedItems, a list of Any that can hold different kinds of entries. To learn which categories were chosen, a caller has to filter that list for BookCategorySelect and pull out category.categoryId, repeating the same steps everywhere. The category list is backed by tagAdapter, which is typed to BookCategorySelect, so code that builds its rows as a List of Any cannot hand them over without an unchecked cast. I will add a computed selectedIds property that filters by type and maps to ids. Making it a getter rather than a stored list keeps it in step with selectedItems and avoids keeping two copies. If non-category items sit in selectedItems, they are skipped.

I will also expose adapter as a getter that casts tagAdapter to MultiTypeListAdapter of Any, with the unchecked warning suppressed in that one place. The cast is unchecked, so if a row that BookCategorySelectDelegate cannot bind gets submitted, it probably fails only at runtime. I still need to check which callers should switch to these accessors. A test should confirm that selectedIds returns only category ids, in selection order, and is empty when nothing is chosen.